The order confirmation screens for help, buy and carry/take orders still treat the current city model as possibly missing. They use safe calls when requesting a price and force-unwrap it when submitting. The city model is now always present, so this defensive handling is noise, and the comments claim a missing city can make submission throw. The wanted outcome is that these screens read the city code and ad code directly, and the comments describe only the location requirement.

In this activity, the price request passes `mCurCityModel?.code` and `mCurCityModel?.adcode` as params. `confirmOrder` instead writes `mCurCityModel!!.code` and `mCurCityModel!!.adcode` into the params map, and its comment says confirming needs both `mCurLocation` and `mCurCityModel`. I'm treating the property as non-null on `AppContext`. That declaration probably changes alongside this and still needs a check. Once it is non-null, the `?.` and `!!` are redundant and the compiler will likely warn about them. More to the point, they tell readers a null city is possible when it isn't.

I'll switch to plain member access in both spots. The comment should say only that `mCurLocation` is required and that its `!!` throws when it is null. `mCurLocation` stays nullable and its `!!` uses stay as they are. The same cleanup applies in the buy and carry/take activities. In the buy activity that includes the `LatLng` fallback built from `lat`/`lng`. A check for whether the `code`/`adcode` fields themselves can be null is out of scope here.

A test should pin down that `cityCode` and `adCode` still carry the current city's values in both the price request and the confirm params. It should also show that a missing current location still fails at the `!!` as before.